The returns proof-of-delivery upload callback, like the other network callbacks in the app, is written against HTTP client types with unclear names (e, x_2, a, b, c(), x.d()). It is hard to read and doesn't match the standard OkHttp callback API. It should be expressed in OkHttp's public Callback terms, with identical behaviour on success and failure, so the callbacks are maintainable and consistent.

Right now ProofDeliveryReturnsCallback implements the interface e. Its a(x_2) method checks response.c(). If that is true, it prints "SuccessAA---", reads the body through response.x.d(), and posts a ProofDeliveryImageLoader to the activity's UI thread. Its b(IOException) method posts a ReturnsFailureRunnable. From how they are used, c() is probably the success check and x.d() the read of the body as a string, but the names explain nothing. I'll map the class onto okhttp3.Callback: onResponse(Call, Response) with isSuccessful() and body().string(), and onFailure(Call, IOException). The extra Call parameter goes unused. A non-successful response still does nothing, so no loader is hidden in that case. I'll leave the comment that mentions c() as it is while I'm here.

The same rename has to happen in every other implementer, such as LoadTruckItemsCallback, the ship callbacks, WarehouseListCallback and CustomerListCallback. Otherwise the old and new interfaces would both need to exist. Whatever enqueues these callbacks still needs a look, to confirm it passes them to an OkHttp Call. body() can in principle be null, but for a delivered response it is not, so I keep the direct call. A test should check three things: a 2xx response posts the image loader with the exact body string, a non-2xx response posts nothing, and an IOException posts the failure runnable.